Nearly every UI test starts the same way: it launches the login screen, taps the quick sign-in button, then walks through a few more taps. Each one spells this out with the full login activity class name, a 3000 ms timeout and a hand-built list. The boilerplate hides what each test is doing and has to be edited everywhere if the login flow changes. The tests should express "sign in quickly, then do these steps" in a single short call.

Across ShareRoomTest, VoiceRoomTest, RoomMusicTest, GiftPanelTest, RoomGuestsTest and TaskJobsTest, the code calls starter.start on starter.screenIntent of "com.galvavia.bobo.module.base.ui.login.LoginActivity". It passes an expected screen count (1 or 3), a 3000 ms timeout, and an ArrayList wrapping Arrays.asList whose first element is always "tv_login_fast". What follows is per test: "home_create_room" and "setting_finish" for room owners, "room_say" in one case, "tool_bar#3" or "tool_bar#4" for tabs, or nothing at all. Only the count and the trailing steps vary. I'll give Starter a signIn method that takes the count and varargs steps. It prepends "tv_login_fast", fixes the login intent and the 3000 ms timeout, and delegates to start.

I prefer varargs to a List parameter because the call sites then lose their ArrayList and Arrays imports. Those imports come out wherever nothing else in the file uses them. TaskJobsTest keeps its other start calls, which take the launcher intent or the next started activity, so it may still need those imports. The bare signIn(1) case must produce just the one step. The helper should hand start a mutable list, since start probably consumes its steps as it goes. That is why the originals built an ArrayList. No new test is needed: every converted test has to keep landing on the same activity, for example RoomVoiceActivity after room creation.